The bottom-sheet behaviours (the floating action button one, the scrolling content one and the extended bottom sheet behaviour) override and call CoordinatorLayout and BottomSheetBehavior methods through short, unclear names such as e, h, H, l0, p0 and o0. These do not read as the library's public API, so the code is hard to follow, and the overrides may not be hooked into the real callbacks. The wanted outcome is that they use the documented API names (layoutDependsOn, onDependentViewChanged, getBehavior, from, getState, getPeekHeight, setBottomSheetCallback and the rest), so the FAB and content still follow the sheet.

Right now the FAB behaviour defines a method H that takes a FloatingActionButton child, calls super.H, and then reads the sheet through BottomSheetBehavior.l0, p0 and o0. Separately it overrides e and h with a plain View child, and each casts the child to FloatingActionButton and forwards, to dependsOnBottomSheet and to H. isBottomSheetChild reads the behaviour from the layout params through e(). The content behaviour and BottomSheetBehaviorExtra use the same kind of short names for dependency checks, sheet callbacks, draggable handling and touch and nested-scroll overrides. These names say nothing about intent, and whether they line up with the callbacks CoordinatorLayout actually makes is unclear. That is the problem: the wiring cannot be checked by reading it.

The fix is to use the public names everywhere. That means getBehavior on the layout params, BottomSheetBehavior.from, getState and getPeekHeight on the sheet, layoutDependsOn and onDependentViewChanged as the CoordinatorLayout overrides, and setBottomSheetCallback with onSlide and onStateChanged in BottomSheetBehaviorExtra. In that class the touch and nested-scroll overrides (onStopNestedScroll, onTouchEvent, onInterceptTouchEvent and the others) should take the generic V child so that they override the typed signatures. The comment in the content behaviour that talks about o0() should describe the peek height instead. Its worked numbers still hold: height 600, peek 100 and offset 0.5 give 350, and offset -0.5 gives 50.

In the FAB behaviour I do not want to keep the pair of View-typed forwarders that cast and delegate. FloatingActionButton.Behavior is generic on FloatingActionButton, so I can override layoutDependsOn and onDependentViewChanged directly with a FloatingActionButton child. javac then generates the View-typed bridge, and that bridge does the cast. A hand-written View-typed onDependentViewChanged next to the typed one would probably clash with that bridge, so the h forwarder goes away. layoutDependsOn still delegates to dependsOnBottomSheet, which keeps its super-or-bottom-sheet logic and now calls super.layoutDependsOn.

There is one edge case. Attaching this behaviour to a view that is not a FloatingActionButton still throws ClassCastException, now from the bridge instead of an explicit cast. The javadoc should say so. Non-sheet dependencies still return the superclass result before any sheet state is read, and the EXPANDED, COLLAPSED and HIDDEN branches keep their structure. Other files that call these behaviours, or that call setBottomSheetCallback or setDraggable on the extra behaviour, still need a look so they use the new names as well.

A test should pin down a few things. First, with a BottomSheetBehaviorExtra sibling in a CoordinatorLayout, the FAB and content behaviours report a dependency on it and onDependentViewChanged actually fires when the sheet moves. Second, the content behaviour's bottom margin matches the documented values for each state, including 350 and 50 for the slide offsets above. Third, onSlide updates getSlideOffset only after the wrapped callback runs. Fourth, once setDraggable(false) is set, touch and intercept return false.